The start screen mishandles two edge cases. Accepting "resume" after the recovery game file has vanished should open no game at all. The backup offer dialog should still show its message after the screen is rotated. Both should be covered by tests.

Two weak spots on the start screen need pinning down. The first is the resume offer. It comes up when a recovery file exists at launch, but that file can be deleted before the user taps the positive button. In that case no game screen should be started from missing data. The second is the backup offer. It appears when the "backup_flag" preference is set. After recreation it should still carry R.string.main_backup_message rather than lose its texts. A dialog rebuilt from saved state without its arguments would probably show up blank. The MainActivity code still needs a look to confirm how each of these actually behaves.

The tests go beside the existing ones in MainActivityTest. The resume test writes match(4) as JSON to "recovery", sets up the activity, deletes the file, clicks BUTTON_POSITIVE on the "resume" dialog, and expects no next started activity. The backup test sets the flag, recreates the activity, idles the main looper so the dialog is restored, and compares the "backup" dialog's message with the string resource.